When a scan is interrupted instead of ending with a normal finger lift, the scanner keeps going. This happens when the system cancels the touch, or when the user leaves the screen mid-scan. The scan sound keeps playing and the phone may keep vibrating for up to 8 seconds. A cancelled touch or leaving the screen should end the scan just as lifting the finger does, stopping the sound and vibration. A test should cover both cases.

Today the touch listener in ScannerActivity ends a scan only on ACTION_UP. That branch resets the finger image and stops the effects. On ACTION_DOWN it starts the bar animation, a vibration of up to 8000 ms and the frame animation. An ACTION_CANCEL falls through and nothing is undone. If the activity is paused mid-scan, nothing ends the bar animation either. The sound player is presumably stopped and released from onAnimationEnd, so a scan that never reaches that point leaves the player running.

I'll let ACTION_CANCEL share the ACTION_UP branch, which is the least code and keeps the two paths identical. For leaving, I'll override onPause to call imgViewBar.clearAnimation(). That makes the existing onAnimationEnd run its stop-and-release path, so I don't need a second copy of the cleanup. I'll also release `media` in onDestroy so the other player doesn't leak. I still need to check that onAnimationEnd copes with being reached without a scan running.

In the test I'll keep the ActivityController, so I can drive pause as well as build the activity. The test does a press then a cancel, runs one main-looper task, and expects `mp` in State.END and no vibration. Then it does a second press followed by controller.pause(), and expects END again.